Code that reads Compose state holders casts them to an unclearly named type, `c5`, so it is hard to see that these are observable state reads. Every such read should use the runtime's `State` type instead, so the intent is clear and consistent across the codebase.

In `ProgressLambda` I remember two values built with `t4.e`: a negated-offset value from the lazy list state, and a progress fraction computed from `maxOffset` and that first value. Both are cast to `androidx.compose.runtime.c5`, and the progress is read through `getValue()` before it goes to `$content` with changed flags 0. The cast works, but the name says nothing. Since `getValue()` is called on these holders, they are the runtime's `State` type, and naming it `State` makes the subscription comment beside the read accurate to a reader. Behaviour should not change at all: same remembered slots, same reads, same arguments.

I am not adding an alias or wrapper. The rename goes everywhere the old name appears, including imports, casts and the `AccountBarContent` constructor signature. Otherwise both names would stay in use. `ProgressFractionLambda` receives `firstItemToHide`, so its parameter type probably needs the same update, and I still need to check that. A test should confirm that the project compiles and that the progress value and the graphics-layer scale and offset stay numerically identical.